The voice-clip chooser for plays tests the hand type against bare integers such as 4, 121 or 123. Nothing in that code says which number is a bomb, a rocket, a trio with one or an airplane. Two families of codes are mixed together: the low laizi codes and the analyzer's 12x codes. That makes the logic hard to check and easy to break if a code ever moves. I want every hand-type check in the sound logic to refer to the hand analyzer's named type codes. The clips picked for every hand must stay exactly as they are.

Today PokerSoundController works only with raw type numbers. In getSoundType, the fixed-clip branch fires when isFirst is true or the type is one of 4, 16, 17, 18, 19, 6, 5, 14, 15 or 123. getSpecialPokerTypeSound switches on 1, 2 and 3. getPokerSoundIndex maps groups of numbers to clips. For example, 10 and 121 go to trio-with-one, or to airplane when needPokerCount is above 4. Then 11 and 122 go to trio-with-pair, or to airplane above 5. The code 7 is a straight, 8 a pair chain, and 9 and 125 an airplane. The bombs 4, 5 and 16 to 19 share Sound_Play_ZhaDan_3. The rockets 14, 15 and 123 share Sound_Play_Rocket_2. The four-with codes 12, 13 and 124 share Sound_Play_4Dai2.

The trouble is readability and drift. Two numbering schemes sit side by side, and only the comments hint at what each number means. The same numbers are written out in LordKnowledge, PokerSearch and GameManager. A wrong digit in any one place would silently give a wrong clip or animation, and nothing would flag it.

I plan to refer to the named codes on PokerAnalyze directly: T_ONE, T_TWO, T_THREE, T_BOMB, T_BOMB_SOFT, T_BOMB_LAIZI, T_BOMB_5 to T_BOMB_8, T_ROCKET_2, T_ROCKET_4, ROCKET, T_THREE_1, THREE_ONE, T_THREE_2, THREE_TWO, T_SHUNZI_1 to T_SHUNZI_3, PLANE_WING, T_FOUR_2, T_FOUR_4 and FOUR_TWO. That class produces the type value callers pass in, so it is the natural single owner of the meaning. I prefer this to a private set of constants here. A local copy would just add a second table to keep in sync, and it would not help the other users of these codes. An enum would be cleaner in theory, but getType() returns an int, and the numbers may reach the server or other code. That is too wide a change for a readability fix.

There are two edge cases. Case labels need compile-time constants, so each name must be a static final int with a literal value. Each one must also equal exactly the number it replaces, or the clip choice changes quietly. The compiler will reject duplicate labels, which catches two names that share a value. It will not catch a name bound to the wrong number, so I will check each one by hand. This mapping is deliberately one-to-one. The fixed-clip condition lists T_BOMB_LAIZI, but the bomb group in getPokerSoundIndex does not. I keep that exactly as it is and flag it for a separate look rather than folding it into a rename. The boundaries of needPokerCount for airplanes stay the same.

The same replacement belongs everywhere the raw codes appear. That covers the animation choice in LordKnowledge, the search dispatch in PokerSearch, and the bomb and rocket checks in GameManager that trigger vibration and the first-play sound. This file needs an import for PokerAnalyze. PokerSearch also uses TONGHUASHUN for 126, so I should confirm that name exists with that value too.

A test should be table-driven over every listed code. It should assert that getPokerSoundIndex and getSoundType return the same clip as before, with isFirst both true and false. It should cover needPokerCount on each side of the 4 and 5 thresholds, and the alternate clips for single cards of value 1 and 12 when the play is not first. It should also assert that an unknown type still yields -1.